The image-comparison composable refers to screens and view-model data by names that no longer match what they are. The branch that opens the photo-to-anime screen calls a helper named `HomeScreen`. The sample image lists use older, wordier field names. The shared compose helpers have also moved to a different package. This lambda should use the current names so it compiles against the reorganised helpers and view model. Behaviour and layout must stay exactly the same.

Right now `ImageComparisonLambda` imports `ComposeHelpers` from `app.ui.compose`. In one branch it calls `ComposeHelpers.HomeScreen(animeViewModel, premium, firstCallback, secondCallback, composer, 0)`. The comment there says this branch has the same shape as case 0 and only the selectors and target screen differ. So that call is really opening the photo-to-anime screen, and `HomeScreen` is a misleading name for it. Further down, the comparison cards look up drawable names with `viewModel.inputImageNames.get(index)` and `viewModel.outputImageNames.get(index)`, then remember the resolved ids keyed on those names. The helpers are being regrouped under a `compose` package, with clearer screen names. The view model's sample lists are also probably being renamed to shorter names. This file then has to follow all three changes.

I'm keeping this a pure rename. The argument order, the trailing `0` flag, the remember keys such as `1688177081` and `1688230843`, and the per-index lookups all stay as they are. That way recomposition and the resolved resources don't shift. A wrapper or alias that keeps the old names would hide the mismatch, so I'd rather update the call sites directly. Other callers of old screen names, such as the navigation lambda that opens the history detail screen, need the same treatment. Its comment still names `HistoryDetailScreen`, which probably deserves a look. A check should confirm that the build succeeds and that each index still pairs the same input and output drawables. It should also confirm that the branch still navigates to the same screen with the same premium state and callbacks.